Suspend-lambda classes such as ResumableTask declare their completion parameters, overrides and casts with a project-specific continuation type, TaskContinuation, instead of the standard Kotlin coroutine continuation. That makes them harder to read and inconsistent with other coroutine classes that use the standard type. They should accept and return the standard `Continuation<Any?>` throughout, with no change in behaviour.

Today ResumableTask takes an optional TaskContinuation in its constructor and passes it to SuspendBlock with arity 1. Its createCoroutine override takes and returns TaskContinuation. invokeWith casts its result argument to TaskContinuation before building a fresh instance and calling invokeSuspend. These classes are plainly coroutine continuations, so the private alias only hides that. I am switching all three places to `Continuation<Any?>` and importing kotlin.coroutines.Continuation. The per-case bodies, the caseIndex dispatch and the copying in createCoroutine stay as they are.

This only works if the SuspendBlock base and its createCoroutine and invokeWith signatures also move to the standard type; that base probably changes alongside and still needs a look. Sibling classes need the same treatment for consistency. That means PipelineCoroutine, TimedInvokeCoroutine, the SyncCoordinator helper, and the lambdas that still use p80. The cast in invokeWith stays unchecked because of generics. A test should start each caseIndex through invokeWith with a plain Continuation. It should confirm that the fresh instance resumes the caller's completion with the same results as before.